The two background-task call sites in CoroutineLambda store the result of `DispatcherProvider.INSTANCE.forTask(...)` in a local typed as `TaskDispatcher`. The provider's return type is being generalized to a dispatcher context, so these locals no longer type-check. The call sites need to compile against the new return type and keep the same behavior.

Right now both suspend branches, label 0 at task 457 and the IOException-guarded branch at task 1293268845, fetch a dispatcher from `DispatcherProvider.INSTANCE.forTask`. Each keeps it in a `TaskDispatcher` local, builds a `BackgroundTask`, sets `label = 1` and hands all of it to `CoroutineBuilders.withContext`. The provider's return type is probably widening to `DispatcherContext`, so declaring these locals as the narrower `TaskDispatcher` breaks compilation. `withContext` presumably accepts a context, so the narrower type was never needed. I'll declare the locals as `DispatcherContext` instead of adding a downcast. A cast could fail at runtime if the provider returns something that isn't a `TaskDispatcher`, and it would reintroduce the coupling.

The task ids, the `BackgroundTask` arguments and the resume state stay exactly as they are. Other callers of `forTask` probably need the same retyping, and I still need to check that `withContext`'s parameter type accepts `DispatcherContext`. A test should confirm that both lambdas still suspend on the dispatcher for their ids and resume with the task's result.